The API-level checks around saving pictures and setting wallpaper compare against bare numbers like 8 and 9. A reader can't tell which Android release each number means without looking it up. The checks should use the named version constants so the intent is obvious and consistent across the gallery activities.

In this activity the save path checks Build.VERSION.SDK_INT < 8. Below that it builds the Pictures/Doraemon Tone folder by hand from getExternalStorageDirectory(). From that level up it uses getExternalStoragePublicDirectory(). The wallpaper path checks SDK_INT < 9 and, when WallpaperHelper.usesChooser() is false, streams the asset straight to the wallpaper. The literal 8 is FROYO and 9 is GINGERBREAD, so I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints with exactly those values, so behaviour can't change.

I keep each comparison's direction as it is. This file uses < and else-branches, while the other galleries use >= in all but Gallery158182's wallpaper check. Flipping them would be a separate, riskier edit. The other gallery activities carry the same magic numbers and get the same treatment. Other literals there, such as the dialog button value and intent flags, probably deserve named constants too. No behavioural test is needed. A build and a quick save and set-wallpaper run on one device are enough.